The helpers on GameUiUtils are being given clearer names across the project, and the helper that packs two floats into one long for drawing sizes is among them. The capture drawing code in CaptureLambda still calls that helper under its old name, so it will stop compiling once the rename lands. The drawing code needs to follow the new name so the build keeps working. The speed bar, its gradient fill and the hold track underneath should look exactly as they do now. No change in drawing behaviour is wanted.

In the draw branch of CaptureLambda, the code calls GameUiUtils.packFloatPair in four places to build the size argument for a rounded rectangle. The first is the background bar, sized barWidth by barHeight. The second is the gradient fill drawn when fill is greater than 1.0, sized EffectKt.atLeast(fill, barHeight) by barHeight. The third is the faint hold track, sized barWidth by 4.0. The fourth is the highlighted hold fill, sized f4 * barWidth by 4.0 and drawn only when f4 is above 0. Positions come from OffsetFactoryKt.offset and corners from OffsetFactoryKt.cornerRadius, and neither of those is being renamed here.

The packing helper on GameUiUtils is becoming packFloats, as part of the same sweep that turns renderMenuScreen into GameApp, renderBackdrop into Backdrop and findSavedStateRegistryOwner into findViewTreeOwner. The code suggests another option: keep packFloatPair on GameUiUtils as a forwarding alias and leave this file alone. I'm not doing that. The other renames in the sweep are straight replacements, and two names for one helper would just be clutter. So I'll point all four call sites at packFloats and keep the arguments and their order (width first, height second) the same. Otherwise every rectangle would be drawn transposed.

The locals packFloatPair2, packFloatPair9 and packFloatPair10 are ordinary variable names, not references to the helper, so I can leave them and keep this change small. One thing I still need to check: packFloats has to accept two floats and return a long with the same packing as before, because fillRoundRect and fillRoundRectBrush read that long as a size. Other callers of packFloatPair elsewhere in the project probably need the same update, and I'll search for them. Those not shown here still need a look.

For verification, a clean compile is the main check. Beyond that, a test or screenshot comparison should confirm that nothing moves. The background bar should keep its barWidth by barHeight size. The gradient fill should never be narrower than barHeight. The hold track and its highlight should stay 4 high, and the highlight's width should scale with f4.